The place-order click handler, which opens the footer's balance-info deeplink with the order form attached as query parameters, parses and extends that link through a helper whose class and method names (n50.u_2.a_2, h, d, f, c) say nothing about what they do. Nobody can review or safely change this code. It should be written against the standard OkHttp URL API instead, and the resulting links must stay exactly the same.

Today the listener does the following. It creates a builder with n50.u_2.a_2(), calls h(null, deeplink), and turns the result into a URL with d(). An IllegalArgumentException turns into null. It then calls f() to get a builder and appends each parameter with c(name, value). From the way it is used, that sequence is plainly parse, newBuilder and addQueryParameter. So I will call deeplink.toHttpUrl() and httpUrl?.newBuilder(), and add each parameter with addQueryParameter. toHttpUrl() also throws IllegalArgumentException for input it cannot parse, so the existing catch still yields null, and an unparsable or missing deeplink still adds no parameters. addQueryParameter accepts a nullable value, so params.price?.toString() still compiles as before.

I am not touching the control flow, only the calls. Currency is always added. Quantity is added only when it is non-null, and value only when quantity is null. Price, orderType, timeInForce and extendedHours are each added only when set. The same swap belongs in the other places that parse deeplinks this way: the explore-investment handler, the liquid-fund activity, the reward card fragments, the broker webview and the payment deeplink resolver. There the opaque accessors also become queryParameter, queryParameterNames, pathSegments and toString(). Some of those files may still reference u_2 and need a look. A test should check three things for a valid deeplink: the appended parameters and their order, that quantity and value never appear together, and that a malformed string produces no URL rather than a crash.